Opening a group news detail page and viewing its comments crashes when no one is logged in. The comment list should show comments for anonymous visitors as well, without marking any of them as the current user's own.

When the adapter binds a comment, it compares the author's display id with `CurrentData.user().getMemberBean().displayId` to decide whether to show the consultant or listener tag and the plain "name:" form. The comment above that check even says the current user must be non-null. For a visitor who is not logged in, the member bean is probably null, so the dereference throws and the list fails to render. The `role != -1` part comes after the `equals` call, so it is evaluated too late to prevent this.

I'll guard the lookup with `CurrentData.user().isLogin()` and pass null to `equals` when no one is logged in. The comparison then comes out false, and the comment falls through to the normal non-owner path. The author's display id still has to be non-null, so I'm updating the comment to state only that. A test should bind a comment while logged out and check that there is no crash and no tag. It should also confirm that a logged-in author still gets the tag. Other places that read the member bean probably need the same check.